Several identifiers in the material palette view are hard to read. The saved typeface of the image layer name field is called `dtf`. Two click listeners are called `listener0` and `listener1`. The locals in `updateTargetAndSiteAreaValues` carry a leading underscore that no other local in the class uses. Anyone reading or reviewing the palette code has to decode these names before they can follow the logic. I want descriptive names that follow the class's usual conventions, and behaviour must stay exactly as it is. The same naming cleanup is happening in neighbouring activities and the color slider.

Right now the palette view keeps a field named `dtf`. It is assigned from `mImageLayerNameEditText.getTypeface()` when the palette is set up, next to `originalDrawable`. It is used again when a single image is selected, to undo what the multi-image state did to the field. The comment above the assignment already says "default typeface", so the abbreviation only hides what the code explains in words. I'll rename it `defaultTypeface`, which matches that comment and sits naturally beside `originalDrawable`.

The edit-button setup builds two anonymous `View.OnClickListener` instances named `listener0` and `listener1`. The first is attached to `panel_material_palette_add_material`, and its inline comment says it adds new materials. The second is attached to the edit button and ends by calling `mMaterialGridManager.setMode(mode)`, so it toggles the palette's edit mode. Numbered names force the reader to follow each one to its `setOnClickListener` call to learn what it does. I'll name them `addMaterialListener` and `editModeListener` after their roles. I could instead inline the anonymous classes straight into the `setOnClickListener` calls. That would move more code and make the edit-mode body harder to see as one unit, so a rename is the smaller and clearer step.

In `updateTargetAndSiteAreaValues`, the locals `_targetAreaText` and `_siteAreaText` use a leading underscore. Other locals in the method, such as `targetArea` and `targetAreaString`, don't use one, and the class prefixes most of its fields with `m`. The underscore suggests a distinction that doesn't exist. I'll drop it to get `targetAreaText` and `siteAreaText`.

Every one of these names is private or local. The field is private and the rest are method locals, so nothing outside the class can refer to them. There is no reflection or serialization concern to weigh for plain locals. I should still search the file for any other use of `dtf` or of the listener names, so that every reference gets renamed and nothing is left half-updated. I also need to make sure no new name collides with an existing one in the same scope. `defaultTypeface` must not clash with another field, and `targetAreaText` must not clash with anything in `updateTargetAndSiteAreaUnits`, which is a separate method and probably has its own locals. The stray `mImageLayerNameEditText.getBackground()` call whose result is thrown away looks redundant. Cleaning it up is a separate question, and I'll leave it so this change stays a pure rename.

The companion work elsewhere follows the same approach. `EditMaterialTextureActivity` drops its redundant `_uri` copy of the parameter. `CropMaterialTextureActivity` fixes the misspelled `mHeightWathcher`. `ColorSlider` corrects `initializeforground` and `initializeThumble`, and stops reusing a `forgroundradius` variable name in `initializewidgetbackground`. None of these touch the palette view, so they don't constrain the names chosen here.

Since behaviour must not change, the check is that the project compiles and the palette acts as before. The add-material button still opens the add flow. The edit button still switches the grid mode. The target and site area fields still show the formatted values. The single-image path still restores the original typeface and background after a multi-image selection. A test should confirm that exact restoration, because that is where the renamed field is actually read.